This composable file no longer builds: its imports of BoxKt, OffsetKt, Expect_jvmKt and ZIndexModifierKt point at classes that the project's dependencies do not provide under those names, so every call site that uses them fails to resolve. It needs to compile again without changing what the UI does.

The file calls helpers through BoxKt, OffsetKt, Expect_jvmKt and ZIndexModifierKt in the androidx compose layout, runtime.internal and ui packages, but those facade names no longer resolve. The same helpers are exposed on BoxKtMerged, OffsetKtMerged, ExpectJvmMerged and ZIndexModifierMerged, which other screens in the project are switching to as well. I could rewrite every call site to the new names, but importing each merged class under the old name with an alias keeps the function bodies untouched. It also keeps this file consistent with the sibling screens getting the same treatment. Other imports, such as BoxScope, PaddingValues, Updater and the composer types, still resolve, so I leave them alone.

The aliases only work if each merged class really exposes the members this file calls with matching signatures, so that still needs a check. That is probably the main risk, because a missing member would surface only as a compile error at that call. The real test is a clean compile of this module. After that, a quick visual check of the affected screen should confirm that layout, offsets and z-ordering look the same as before.